The pay view model still goes through the old network client and the old URL holder, `ApiClient` and `AppLinksUrls`. The other view models now use the shared HTTP helper and `ApiUrls`. This split means payment requests are built differently from every other call, and it keeps the old entry points alive. The pay view model should make its calls the same way as the rest of the view models. Paying an order and checking its payment status must keep hitting the same endpoints with the same parameters.

Right now `PayVM` picks a pay URL from `AppLinksUrls` with an exhaustive `when` over `OrderTypeEnum`: ordinary, seckill, hey-group and point-mall. It posts the params through `ApiClient.postJson`. The payment-info lookup calls `ApiClient.getQuery` with `AppLinksUrls.paymentInfoUrl` and an `orderCode` param. Everything else in the block stays as it is: `ApiRequester.requestResult` wraps each call, results are read by matching on `DataResult`, and `JsonParser` parses the response. The neighbouring view models are moving to `HttpHelper` for requests and `ApiUrls` for endpoints, so `PayVM` is the odd one out.

The simplest fix is to swap the imports to `app.network.HttpHelper` and `app.session.ApiUrls`. Then each call site moves to the same-named members, `postJson` and `getQuery`, and each URL reference moves to the matching `ApiUrls` property. I keep the `when` exhaustive with no `else`, so a new order type still fails to compile until it gets a pay URL. I don't add a fallback. `PayVM` already launches on `Dispatchers.IO`, so the dispatcher needs no change here, unlike in `BlindBoxRecordVM`.

I still need to check that `ApiUrls` really exposes `normalOrderPayUrl`, `seckillOrderPayUrl`, `mineHeyGroupPayUrl`, `pointGoodsPayUrl` and `paymentInfoUrl` under those names. I also need to check that they resolve to the same paths as before, because WalletVM's URLs were renamed in this move. I also need to confirm that `HttpHelper.postJson` and `getQuery` accept a `Map` the way `ApiClient` did. A test should pin each order type to its expected pay URL and check that the payment-info call sends `orderCode` as a query parameter.